The forced-edition-by-date cleanup on the splash screen is skipped when the configured window changes in only one date. If just the start date or just the end date changes, stale editions stay. Cleanup should run whenever either stored date differs from the configured one.

Right now the splash activity compares the stored cleanStartDate and cleanEndDate against the getStartDate() and getEndDate() values from forceEditionByDate. It queues a CleanEditionByDateTask through CoroutineTasks.execute only when cleanupAppService is not null and both dates differ. The comment above the check spells out that same "both" rule. That rule is the bug. A config that moves only the end date, or only the start date, is a new window, yet it never triggers cleanup. The fix is to change the AND between the two inequality checks into an OR, grouped in parentheses so the cleanupAppService null guard still applies to both. The comment needs to say "either" so it matches.

A few things are worth checking. The equals calls run on the stored values, so a null stored date would throw. That is the same as today and still needs a look where those values are read. I should also make sure the task saves the new dates afterward, probably, so cleanup does not run on every launch. Tests should cover three cases: only the start date changes, only the end date changes, and both match, which must not trigger cleanup.